The logging calls in the view models and extension helpers refer to the logger through an unclear alias, `gx.a_2`, rather than through `timber.log.Timber`. That makes the error-handling and navigation-failure logging hard to read and trace. Every logging reference, including method references passed as error handlers, should point at `timber.log.Timber` directly. Logging behaviour should stay exactly as it is.

In the BraviVel list view model, errors reach the logger in three ways. `showError` calls `gx.a_2.c(e)` directly. `launchWithExceptionHandler` gets `gx.a_2::c` in `observeExploreBraviVelItems` and `removeFilter`. The `subscribeBy` error callback in the share/favorite flow also uses `gx.a_2::c`. `removeFilter` additionally logs "Filter removed" through `.h`. The calls and their arguments are fine; only the owner name is opaque. I point each reference at `timber.log.Timber` and keep the member names `c` and `h` unchanged, so the semantics stay identical.

This file uses fully qualified names and has no import. I keep that style and write `timber.log.Timber` inline rather than introducing an import here. Files that do import it, such as the Context and NavController extensions, switch their import and `a_2.a.*` calls to `Timber.a.*`. `CrashlyticsTree` has to extend `Timber.b_2`, or the planted tree would no longer receive these logs. Comments that mention `a_2.a.c` or `a_2.a.n` need the same update. It is probably worth grepping for leftover `gx.a_2` uses. A compile check, plus a test that `showError` still resets items to `initialItems()` and sets `UiResult.Error`, pins down that behaviour is unchanged.